The passport camera-permission error screen still sits on the old error-screen base class, journey view model, journey options and permission holder that the rest of the error screens have moved off. It needs to run on the current shared error-screen foundation. Analytics permissions for this screen should come from the analytics key resources, not the app name and id. The button event and confirm-another-way model calls should use the current argument names. After the camera permission is granted, the user should move on past this screen rather than just being dropped back a step. All of this is so the screen keeps working and stays consistent with its siblings.

Today `PassportPermissionErrorFragment` extends `BaseErrorActionFragment`. It reacts to `onJourneyOptionSelected(JourneyOption)`, fills its view through `populateViewModel`, reads state from a `JourneyViewModel`, and wraps the camera activity-result launcher in a `Holder`. The camera result callback is a plain lambda that calls `findNavController().popBackStack()`, so a granted permission only pops this error screen. Every analytics dispatch builds its permissions with `AnalyticsPermissions.createPermissions(app_name, app_id)`. All of these types come from packages the other error screens no longer build on, so this fragment is the one left behind.

The fix is to move the fragment onto the shared error stack. It will extend `HiltBaseFragment` and override `handleNavigation(NavigationOption)` and `bindViewModel(ErrorViewModel)`. It will match on `DetailAction` and `ConfirmAction`, use `ReaderViewModel` for `formatMessage()`, wrap the launcher in `PermissionLogic`, and take `navigate` from `utils`. I'm not looking for a local adapter layer. Keeping the old base class alive for one screen would leave two parallel hierarchies, and the names map one-to-one anyway. The `when` still has no else branch, so any other option stays ignored, and the screen-name check that decides between the in-app request and the settings route stays as it is.

The camera callback and the analytics permission source are the only real behaviour changes. Instead of popping the back stack, I'll pass `ErrorDialogPresenter(this, 2)`. The intent is that a granted permission moves the user past this screen. I still need to confirm what the `2` means in that presenter. It is probably a step count or target, and it should not send the user somewhere unexpected. I also need to check that `generateActivityResultCallback` accepts this presenter where it used to take a `() -> Unit`. Once the lambda is gone, `findNavController` is unused and its import goes. The callback is still a property initialiser and the launcher is still registered in `onCreate`. So the lateinit warning about requesting before `onCreate` still holds, and the KDoc on the callback needs rewording to describe the new behaviour.

Analytics permissions change shape in all three places: the detail action, the confirm action and `bindViewModel`. Each will construct `AnalyticsPermissions` directly from `ga_primary_key` concatenated with `ga_secondary_key`. I need those two string resources to exist in every flavour this module ships, or the lookups will fail at runtime. I should also check that concatenation is really what the constructor expects, rather than two separate values.

The call shapes change as well. `buttonEvent` now takes `text`, `section` and `url` instead of `button`, `screenClass` and `destinationClass`, with the same values. `createConfirmIdentityModel` now takes `analyticsScreenName`, `section`, `webHandbackUrl` and `global` in place of `journeySection`, `errorScreenName`, `errorDescription` and `isConfirmIdentityNavigator`. Passing `formatMessage()` as `webHandbackUrl` reads oddly, and I want to confirm it is the value the confirm-another-way flow actually wants there. The aborted model call and `GlobalConfirmAnotherWayDirections` stay as they are.

For tests, I would pin down four things. First, the detail action dispatches a button event carrying the primary button text, section "passport_permission_error" and url "Camera Permission". Second, the confirm action dispatches the secondary button text with the confirm-another-way fragment's class name, and navigates with a model whose screen name ends in "_IDEN". Third, `bindViewModel` still sends the screen-view error event. Fourth, a granted camera permission moves the user past this screen rather than merely popping it, with a check that an unrecognised navigation option does nothing.